Reading a project resource can fail with the explorer's own project exception instead of an IOException, although the resource's read() only declares IOException. Callers that handle I/O failures, for example to answer a missing file cleanly, should get an IOException that keeps the original message and cause.

Right now the anonymous resource in ProjectResourceBuilder hands read() straight to projectExplorer.read(path), asking again with the current path on every call and caching nothing. ProjectExplorer.read can probably raise a ProjectException. That exception does not fit the contract of read(), which only declares IOException. So a failure such as a path that no longer resolves either does not compile against the resource interface or slips past callers that only catch IOException.

I'll catch ProjectException inside read() and rethrow it as new IOException(e.getMessage(), e), so the text and the cause are both kept. I could widen the resource interface's throws clause, but that would pull a server exception type into the API and push the handling onto every caller. Wrapping it here keeps the contract as it is. Any IOException the explorer throws itself still passes through unchanged. A test should read a resource whose path the explorer cannot serve and check that it gets an IOException with the ProjectException as its cause and the same message.